When a teacher opens a meeting's minutes to read them, a long summary is shown on one line and cut off, so the rest of the text cannot be read. The minutes field on the reading screen should wrap onto multiple lines so that long minutes are readable in full.

The OAMeetingJobsTest read-screen test opens the meeting as another user and waits for the people count to reach "1". It then checks the text of oa_meet_look_jy ("下周一开始教学检查"). It never checks how that text is laid out. The field is an EditText, which is probably set up as single-line in its layout, so long minutes are cut off instead of wrapping. The real fix is probably in that layout or in the activity's setup of the view. I still need to look at which one sets the single-line mode, and the test should not depend on that choice.

For the test I will cast the view to EditText and assert that isSingleLine() is false, with a "long minutes wrap" message. That checks the behaviour that matters without measuring line counts, which depend on width. It also needs an assertFalse import.